Signing out from the facility home screen does not fully end the session. The app returns to the sign-in screen, but the Salus token stays in the store, the typed password is still in the field, and the sales backend session stays logged in. Sign-out should clear all of these, so that nothing from the previous user remains after leaving and the next person starts clean.

Today the sign-out callback that NativeRoot passes to HomeScreen only sets store.session to false and routes back to Route.SignIn. The store's salusToken keeps its value. The password state is remembered at the root, so it survives the route change and the sign-in form comes back pre-filled. SalesApi is never told, so it probably still counts as signed in. The fix belongs in that same callback: clear salusToken, reset password.value, and call SalesApi.logout(). The email can stay for convenience. The logout is almost certainly a network call and must not block the main thread inside a click handler. I'll take a scope from rememberCoroutineScope and launch it on Dispatchers.IO, so the route switches at once and the logout finishes in the background.

One edge case is that the scope is tied to NativeRoot, not HomeScreen. The route change therefore won't cancel the launched logout, which a scope owned by HomeScreen would do. The navigation test should sign in to SalesApi first, open the Lab portal, then click "Sign out". It should check that store.session is false and salusToken is empty, and wait until SalesApi.signedIn turns false, because that happens asynchronously.